The AsyncTask that sends the current position to the server is named `asyncSendGeolocalitation`, a misspelling of "geolocation", and its doc comment calls it "AsySendGeolocalitation", which does not match the class name either. This makes the class hard to search for and confusing to read. It should be renamed to the correctly spelled form everywhere it is used, with no change in behaviour.

The service creates the position-sending task in two places. One is the inactive-location Timer's run(), scheduled at GlobalVars.getInstance().getInactiveLocationInterval(). The other is the location-change path when SEND_LOCATION is true, after which SEND_LOCATION is reset and setLocationInterval() is called. Both do `new asyncSendGeolocalitation().execute()`. The inner class is declared public, and the comment above it names it differently again. I am renaming the class to asyncSendGeolocation, updating both instantiation sites, and fixing the comment so it matches. I am keeping the lowercase leading letter rather than also switching to Java class-name casing, so this stays a pure spelling fix and other references only need the misspelling corrected.

Because the class is public and nested in TaxipagoService, other files may refer to TaxipagoService.asyncSendGeolocalitation. Those are probably among the other changed files, but I still need to search the project for the old name, including strings or reflection, so nothing is left behind. The doc comment on the status field that drives sensorBroadcastManager stays as it is. A test only needs to confirm that both the timer path and the location-change path still run the renamed task and that the project compiles.